Two problems in circle image uploads. If starting an upload throws an exception, the exception is logged and nothing more happens. The progress and failure handling never runs, so the caller never learns that the image failed. Separately, the upload thread pool stays alive after the batch finishes, after the user cancels, and after the back key. Every failure should be reported through the normal path, and the pool should be released once the batch ends.

Right now the catch around the per-image upload call only runs `Logger.saveException`. That image never reaches `onUploadFailed`, so it is never counted. The completion logic that decides success or failure, and any retry dialog, probably waits on every image reporting back, so one exception can leave the batch hanging. I'll call `onUploadFailed(imageMap, fileIdentity)` from the catch, posted to a `Handler` on the main looper. The exception may be thrown on a worker from `uploadPicThreadPool`, and `onUploadFailed` probably touches the progress dialog and listener, which belong on the UI thread. Posting also matches how the normal failure callback probably arrives. I still need to check that `imageMap` and `fileIdentity` are effectively final in that scope so the anonymous Runnable can capture them.

For the pool, there are three places where the batch truly ends: the success branch just before `onImageUploadSuccess`, `onBtnCancelClick`, and the back-key ACTION_UP handler. Each one should call `uploadPicThreadPool.shutdown()`. I prefer `shutdown` to `shutdownNow` because nothing should still be running at those points, and it avoids interrupting anything still in flight. The retry path must not shut the pool down, because it reuses the pool. A test should force an upload to throw and check that the failure callback fires and the retry dialog appears. It should also check that the pool is shut down after success, cancel, and back, and not after retry.